When a basemap is downloaded, its analytics event should report the basemap's name as the known list spells it, even if the name differs only in letter case. Today the match relies on an unclear string helper and an interface from an unclear package; both should use the project's shared analytics types and a clearly case-insensitive comparison.

BasemapDownloaded walks a list of known names and returns the first candidate for which StringSearch.compare(candidate, name) is zero, so the list's own spelling is reported instead of the basemap's. Returning the list's spelling only matters when the two spellings differ, which probably means case. But StringSearch is an unclear name, and I can't tell from the call whether it ignores case. I'll use Kotlin's StringsKt.compareTo with ignoreCase set to true, which states the intent directly. The class should also implement AnalyticsAction from the new analytics package, where the interface extends AnalyticsEvent and defaults action and category to empty strings. DownloadedRasterBasemapLod needs the same import move.

One edge case: the Kotlin compareTo takes non-null strings, so a null candidate or a null basemap name would probably fail, and the callers need a look for that. A non-String entry in the list would still fail at the cast. A test should check that a name differing only in case returns the list's spelling, that an exact match still works, and what happens when nothing matches.